Mapping the quick menu (MenuRapido) payload into models crashes when the server leaves out optional text fields or lists. Examples are a component's stock or product reference, a missing grupo, or null predefinition lists. These records should load anyway, with missing text becoming empty strings and missing lists becoming empty collections.

Right now the Componentes builders comEstoqueReferencia, comProdutoDescricao and comProdutoReferencia take a non-null String. The DTOs are probably filled from JSON that can carry nulls. When a null arrives, Kotlin's parameter null check throws as soon as MenuRapidoProjection calls the builder. That one missing field aborts the whole menu. I keep the fields non-null and widen the parameters to String?, falling back to "" with the elvis operator. This keeps consumers of the entity free of null handling. It beats making the properties nullable, which would spread null checks into every caller.

The same pattern applies to Grupo, Adicionais, Bonificacoes, MenuRapido and GruposMenuRapido. In GruposMenuRapido, comGrupo keeps the existing grupo when handed null, rather than replacing it. The projection's collection mappers accept null lists and iterate with orEmpty(). Predefinition lists drop null entries. A null dto.grupo leaves tipoGrupo null, so all three typed lists come out empty. Tests should feed DTOs with null strings and null lists and assert empty strings and empty arrays come out with no exception.